Every story test's setup places a stone block under the overworld respawn point by hand, so that players returned there have ground under them, as the host's terrain would give. This setup is repeated across test classes and hides whether the mod itself handles a return point with nothing beneath it. The tests should run without this workaround.

Today each story test's start method, StoryTownTest included, launches the game and takes the player. It then reads the overworld respawn position from getRespawnData().pos() and calls setBlock with Blocks.STONE at spawn.below(). The comments elsewhere say this is because the return point needs ground under it. So the tests depend on a fixture the real game would not set up, and the same lines are copied into several classes. The real need is that returning to the overworld lands the player safely even when the test world has no terrain there. That should probably be handled in the mod's return logic, which still needs a look, and not patched in each test.

Once that holds, I drop the stone placement from StoryTownTest, StoryDawnTest, StoryAdminTest, StoryJournalTest and StoryWorldsTest. I also remove the imports that are no longer used: Blocks here, and BlockPos where nothing else needs it. Keeping one shared helper would still mask the gap, so I am not doing that. The tests should then show that a player leaving a story world ends up standing and not falling, with no ground prepared beforehand.